Saving a project can drop old-form entries from the uploaded form data when the project had no "form" array to begin with. A JSON parsing failure during save is only logged, and the save then carries on as if nothing went wrong. Loading projects with nobody logged in crashes instead of reporting a load failure. Saves should carry complete form data and report errors, and loads should fail cleanly.

In the save path, `eleformArr` is read from `pDataJson.optJSONArray("form")` before `extractNewForms(pDataJson)` runs. The existing comment already warns about this. The call appends old-form entries to the same array object, so that case works. But if "form" was absent, it puts a fresh array into `pDataJson`, and the earlier reference stays null and misses those entries. I could special-case the null by re-reading it afterward. Simply moving the read to after the call covers both the appended and the created cases with one lookup. Separately, the `JSONException` catch only prints the stack trace and then falls through to `uploadJson` with a partly built `outerJson`. I want it to call `view.onSaveError()` and return instead.

In the load path, `UserManager.getLoginUser().getUserId()` dereferences the user without a check. If nobody is logged in, that is probably a NullPointerException. I'll check for null first and call `view.onLoadError()` before building the event URL. Tests should cover a project with no "form" key and old forms present, checking that they end up in `eleformArr`. They should also cover malformed pData triggering `onSaveError` with no upload, and a null login user triggering `onLoadError`.